The number-formatting and table-building code across the app still carries casts the compiler no longer needs. It downcasts a NumberFormat to DecimalFormat just to set maximum fraction digits, and it casts installment list elements to AmortizationRow even though the list is already typed. These casts clutter the code and raise lint warnings. Remove them everywhere without changing output: same digits, same grouping, same table cells.

In LoanReportPdf the code gets a NumberFormat from NumberFormat.getInstance(), checks instanceof DecimalFormat, and casts before calling setMaximumFractionDigits(0). That method is declared on NumberFormat itself, so the cast does nothing. I keep the instanceof guard, so the call still runs only when the format is a DecimalFormat. Dropping the guard would also apply the setting to other NumberFormat subclasses, and I don't want any chance of a behaviour change here. In the table loop, each loan.installments.get(i) is cast to AmortizationRow before .label, .principal, .interest, .totalPayment and .processingFee are read. That only compiles without the cast if installments is declared as a list of AmortizationRow, which I still need to confirm in the loan class.

The same casts appear in PriceSheetPdf, the activities, LoanListAdapter and AmortizationAdapter, where items needs the same generic check and the (long) cast in getItemId is a widening conversion the compiler does on its own. No logic changes, so a clean build with the lint warnings gone and an unchanged rendered PDF and list output for a sample loan are enough. A test could pin that 1234.6 formats as "1,235" in a US locale.